The store method that panels call after editing a DVD record is named as if it deletes the record, but it actually saves the edited record. Anyone reading the disc panel, or any other editor, is led to believe that edits throw titles away. The name and comments should describe what the call really does.

In this panel, both the single-row removal handler and the focus-loss path replace the disc details through `dvd.setDiscDetails(model.joinEntries())`. They then call `DataStore.getInstance().removeRecord(dvd)`. In `DvdCollection`, that method only delegates to `updateRecord` inside a catch for `IOException`, which probably means any failure is swallowed or logged rather than thrown. So the call is a save, not a delete. The comments in this panel repeat the misleading name. I am renaming the method to `updateRecordQuietly`. Deleting the wrapper and calling `updateRecord` directly would force every Swing handler to deal with the checked exception, and that is not the point of this fix.

The abstract declaration in `DataStore`, its override in `DvdCollection`, and every caller have to change together. The callers include `CastPanel`, `PlotPanel`, `AwardsPanel`, `RatingLabel`, `DvdTablePanel`, `DvdDetailPanel2`, `DvdDetailsPanel`, and `LoanDialog`, whose javadoc and comment also say records are "removed". I also need to update this panel's two comments, while keeping the `clearModified` call in place. `DataFileTest` should call the renamed method repeatedly and still assert that `getRecordCount()` is 2, which pins down that the call never drops a record.